In TrialTaskPresenter, and in other presenters built on the same pattern, the value returned by ResultParser.parse is stored in a local named "parse". That name reads like a verb, not like the ApiResult it holds. Later checks such as "parse.isSuccess()" and "parse.getMessage()" are harder to read than they should be, and the naming drifts from what the variable is. I want the local holding the parsed reply named for what it is in every handler of this presenter, matching the sibling presenters. It is a pure readability cleanup. No behaviour, branching or view callbacks should change.

Each bus handler in TrialTaskPresenter follows the same shape. It checks that the view is alive where it already does, calls ResultParser.parse(args) into a local ApiResult, branches on isSuccess(), and then reads getData() or getMessage(). The local is called "parse" in the task-detail handler, the signup handler and the task-start handler. "parse" names the action rather than the value, so lines like "trackStart(parse.getMessage())" read oddly. The fix is to rename the local to "result" in all three handlers. GoodsTradePresenter, NewbieWelfarePresenter2 and MustPlayPresenter get the same rename so the presenters stay consistent.

I am choosing a plain local rename over something larger, such as pulling the parse-and-branch boilerplate into a helper on the base presenter. A helper would change control flow and how errors are reported. The task-start path has two separate failure exits. The first is a parse failure. The second is a success whose TaskDetailResp is null, has a code other than 1, or has a null task. Both exits call onTaskFailed and then trackStart with the message. That ordering and both early returns must stay exactly as they are. The existing comments describe behaviour, not the variable name, so they stay valid unchanged.

Each handler declares the variable in its own method scope, so renaming it cannot shadow or collide with anything else. I still need to check that no handler already declares another local named "result" that the rename would clash with. The compiler would flag that anyway. No test should change behaviour. The existing presenter tests, if any, should still pass: success still drives onSignupSucceeded and onIntegralReceived, and failure still drives onSignupError and onTaskFailed with the same message.